WallpaperListAction still implements a callback interface whose names (vb.l_2, method b, hb.t_2.a, wb.j_2.a) say nothing about what they are. That makes it hard to read and to hand to Kotlin code that expects an ordinary one-argument function. Neighbouring wallpaper and plugin classes are moving to the standard Kotlin types. This class should do the same and take its owner as the shared common-library BaseFragment, with behaviour unchanged.

Today the class implements vb.l_2 and does its work in b(Object). For kind 0 it casts owner to WallpaperFragment, calls loadOnline, and returns hb.t_2.a. For any other kind it casts owner to BaseSongListFragment and walks the songs. It compares each key to value with wb.j_2.a and returns the index of the first match, or -1. The names are unclear, but they line up one to one with Kotlin's Function1, invoke, Unit.INSTANCE and Intrinsics.areEqual. I will switch to those directly rather than keep the unclear names as aliases, which is how the settings binder and the import job are being handled too. Intrinsics.areEqual treats null as equal to null, so a song with a null key still matches a null value, as before.

The owner field moves from app.songlist.BaseFragment to top.wangchenyan.common.ui.fragment.BaseFragment. Both casts depend on that, so I still need to confirm that WallpaperFragment and BaseSongListFragment extend the common class. I also need to check whether any caller builds this action with the old BaseFragment, or calls b directly. Either would have to move to the new type or to invoke. A test should check that kind 0 triggers loadOnline and returns Unit. For other kinds it should check that the first matching index comes back, that -1 comes back when nothing matches, and that null keys compare correctly.